On a feed post's detail screen, a like can only be added and never taken back. Tapping the heart again on an already-liked post does nothing, and reopening a post the user already likes does not show it as liked. Users should be able to unlike a post, and the screen should start from the real like state.

Today FeedDetailActivity's likeFeed sends only the feedId. The likeResponse observer acts only while !isLiked. It then sets isLiked to true and bumps likeCount, taking the server's count or adding one locally. Nothing sets isLiked from the post itself, so a reopened post always starts unliked. FeedsItem doesn't carry the like state at all. The fix is to add an isLiked string ("YES" when the viewer likes it) to FeedsItem, and to keep it in the parcel order after user. I also add an isLike field to FeedRequest: "NO" takes the like back. On the screen, I seed isLiked from the item. The observer should take both the like state and the count from the response data, rather than guessing with +1. It should also write the state back onto the item. Whether feed/like really honours isLike, and whether it returns the updated like data, still needs a check.

The test likes post-102 and expects the "1" count text. It then reopens the post and expects isLiked to be true, which depends on the list data saying the user likes it. A second tap should show the "0" likes text and isLiked false. Tapping the count with no likes left must not open the likers sheet.